A talent article entry that is a recipe loses its recipe on the way from the data layer to the screens. The domain model for one talent article carries the author but not the recipe. The recipe should travel with the entry so that the cards and the personal center can show it.

Today TalentArticleListModel.TalentArticleModel holds id, status, desc, user and the other article fields, but it has no recipe. The data entity probably already carries one, since the entity mapper can read source.getRecipe(), but nothing in the domain can hold it. As a result the presentation side cannot show the recipe of a talent recipe entry. The fix is to add a RecipeModel field with a getter and setter to the inner model, mirroring how the user is held, and to reuse the existing RecipeModel type rather than flattening the recipe fields into the article.

Alongside this, TalentArticleEntityMapper needs a RecipeEntityMapper injected into it so it can set the recipe. The presentation TalentArticle and its mapper need to map the recipe through RecipeMapper. Articles without a recipe should keep it null, and I still need to check that RecipeEntityMapper.transformTo handles null input. A test should check that a recipe survives from entity to model to presentation, and that a missing recipe stays null.